On the pay-comment screen, the first row of the list sits over a picture that lies behind the list, and that picture shows through the row. Rows should paint a solid background so their text reads cleanly, and a test should enforce this.

The test in MyPayCommentActivityKTest stores two payment records and finds the picture view `covered`. It checks that the picture's global visible rect lies inside the first row's rect, that the picture and `rows` share a parent, and that the picture comes earlier in that parent's child order, so it draws behind the list. All of this proves the overlap but says nothing about what the row paints. A row with no background, or a translucent one, still passes while the picture bleeds through. I will assert that `first.getBackground()` is non-null and that its `getOpacity()` equals `PixelFormat.OPAQUE`. I will also extend the comment so it says the picture lies behind the row's paint too.

Giving the list itself a background is the wrong fix. The picture sits behind the list, so that would hide the picture everywhere, not only under the row. The row has to do the covering. The row layout needs an opaque background, and I still need to check it. A colour with alpha would probably report as translucent and fail the check. A ripple or selector background might also fail `getOpacity`, so that needs a check too.